Several compose-screen classes pass raw integer literals where Android resource IDs belong, such as the label given to the attachment error handler. These numbers are unreadable and break silently whenever the resource table is regenerated. Each one should point at its named string resource instead.

In WorkingMessage.update, after setAttachment runs, the result goes to ComposeMessageActivity.handleAttachmentError together with the bare literal 2131296499 as the resource label. Nothing in this class shows what that number means. It also depends on the IDs that aapt generates staying fixed, and they can change whenever resources are added or reordered. The same literal appears in ErrorRunnable and ResizeImageCallback, and other sibling classes hard-code string IDs the same way. I am replacing them all in one pass so the codebase stays consistent.

Here the fix is to import the app's generated R class and pass R.string.type_picture. I am assuming type_picture is the name that 2131296499 currently resolves to, and I need to check that against the generated R so the error text users see does not change. Behaviour should stay the same, including the instanceof guard and the returned result.

A test should trigger a failed attachment and check that the error text names the picture type. Compiling also confirms that the resource name exists.